The app keeps exported videos in a cache folder that only grows. Users can't see how much space exports use or free it. We need a way to report the export cache size, clear it, and trim old exports automatically.

Right now ProjectStorage only creates and returns the "exports" folder under the cache directory. Nothing else here measures or removes its contents. The cleanup logic already exists as one coroutine body in CacheCleanupTask, with three modes. Mode 0 sums export sizes. Mode 1 clears exports, shared cache files and unreferenced thumbnails. Any other mode trims exports to 500 MB. Rather than copy that logic, I'll give ProjectStorage three small public entry points, one per mode. Each calls invokeSuspend on a new task with a null continuation, and the size call returns the result. For the size call, I cast that result to a Number.

Running the body synchronously keeps ProjectStorage free of coroutine plumbing and lets callers pick their dispatcher. The cost is that the work runs on the calling thread, so I'll note that callers must stay off the main thread. I still need to check that the body never actually suspends, because a null continuation would break if it did. The task's thumbnail filter needs a regular-file filter. I'll use SwitchComparator, which also provides the oldest-first ordering for eviction. Tests should pin three things. First, the size counts only the files directly in exports. Second, clearing leaves referenced thumbnails alone. Third, eviction removes the oldest exports first until the total is within the limit.